Rename the shared AppUtils helpers used by the date-set listeners so their names say what they do. Today `format` and `fieldWithOffset` are vague about what they return. The birthday listener should call them by clearer names, and the displayed Buddhist-era date must stay exactly the same.

BirthDayDateSetListener builds the displayed date by calling AppUtils.format with the day of month plus two AppUtils.fieldWithOffset values: the month plus 1 and the year plus 543. It uses the pattern "%02d/%02d/%d" with an argument count of 3. The calendar itself keeps the Gregorian year. The trouble is only the names: `format` hides that it returns a String, and `fieldWithOffset` does not say it reads a Calendar field. The helpers are being renamed to formatString and getCalendarFieldOffset across the codebase, so this call site has to follow.

I am not changing any arguments, the pattern, the count, or the offsets of 1 and 543. ForgotPasswordDateSetListener and SubmitClickListener use the same helpers and need the same rename. After that I still need to check that nothing else in the project calls the old names. A test should pin 5 March 2020 (month 2) to "05/03/2563" and confirm that Calendar.YEAR still reads 2020.